Registering a thermometer from the receive-data screen does not work reliably. The screen starts listening for the device, and that state is lost right away when the screen comes up. Data the thermometer sends should be picked up, and the registration should complete rather than stall.

Right now onStart resets cur_timelimit and progressBarStatus. It also sets register_event and thread_status back to false. onStart always runs right after onCreate, and onCreate is probably where listening starts and those two flags are set. So the reset in onStart likely undoes that setup before any event can arrive. The screen then ignores the device, or treats its wait thread as not running. I'll drop the two flag resets and keep the counter resets, so a screen the user returns to still begins a fresh wait. I'll also update the comment to say the flags are kept.

I could move the start of listening into onStart instead. But the library rejects a second startupSys with code 2, so starting again on each return would fail. Keeping the flags is the smaller fix. One case still needs a look: what the flags mean when the activity is stopped and restarted. A Robolectric test should create and start the screen, feed one frame from the device, and check that registration goes through.